A ravager that chases a player never actually hits them. It only lands blows if it already starts within reach. Mobs should move from chasing into attacking once they close the distance, so the ravager can be tested from the same distance as the other mobs.

Right now ChasingState reports priority 6 and AttackingState reports 5. The base AIState comment says the same: chasing outranks attacking. The ravager has no melee goal of its own, so it only hurts from ATTACKING. Because CHASING has the higher priority, it never hands over to ATTACKING once the ravager arrives. That is why PerMobMeleeTest places the ravager at 1.5, already within reach, and carries a comment excusing it. The fix is to give both states priority 5 so either can hand over to the other. I prefer that to raising ATTACKING above CHASING. A strict ordering in the other direction could likely stop attacking from ever giving control back to chasing when the target steps out of reach.

The AIState default comment needs updating to say both return 5. In the test, the ravager row moves to distance 3 like the other HURTS rows, and the explanatory sentence goes. Equal priorities may depend on how ties are broken in transition selection, so that logic still needs a look. The test should pin down that a ravager starting 3 blocks away chases, switches to attacking, and hurts the player within the tick budget.